The live action bottom sheet can only be opened from the live room fragment, because its click handler is tied to that one fragment. The older room screen needs the same sheet, with the quality button visible and no chat target. It should be able to open the sheet with just a context, the HD state, the gift state and its own click handler, so both rooms share one dialog.

At present LiveActionDialog stores its click delegate as a LiveRoomFragment and takes one in its only constructor. That constructor also takes a FragmentActivity, a hide-quality flag, the HD and gift flags, and a target id. Judging by how it is used, the dialog only needs something it can forward clicks to. So I'll widen the field and the constructor parameter to View.OnClickListener. LiveRoomFragment probably already implements that interface, and its existing call sites should still compile, but I want to check that.

For the older room I'll add a second, shorter constructor taking Context, hd, giftOn and the listener. It chains to the full one with hideQuality false and a null targetId. It casts the context to FragmentActivity, so a caller passing a plain Context or a non-FragmentActivity would crash. The one caller should hand in its hosting activity. The null targetId also needs a look: wherever the dialog reads targetId, it must tolerate null. A test should show that the short form displays the quality button, forwards clicks to the given listener, and does not fail when no target is named.